The triplet counter exposes its current index as a boxed Number, so every caller has to unwrap it: tests call intValue() and the profile chart title goes through float rounding just to print the index plus one. It should report a plain integer so callers read it directly.

Right now CountTerns.getInd() returns Number even though it just hands back ind, which holds a whole index. ProcessingTask builds the "Triplets Profile (...)" title by rounding floatValue() + 1.0F and casting to long, and the tests compare against getInd().intValue(). I'll change the return type to int rather than add a second int accessor next to the Number one, since nothing seems to need the boxed form. Integer arithmetic for the title, ct.getInd() + 1, prints the same digits without the float detour. While I'm in ProcessingTask I'll also tidy the redundant casts in the sign-to-string conversions and compare effect against -existing.getSign() directly instead of boxing to Integer and Short.

The tests should pin down the values already asserted: 49 after the full run, 0 when the network stops after the first one, and -1 when countTerns is called with zero randomizations. That last case matters because -1 + 1 makes the title show 0. With an int return, assertEquals(49, ct.getInd()) resolves to the long overload, so the expected literals stay the same. Any other callers of getInd() probably just need the intValue() call dropped, but that still needs a look.